The reorder/gesture suspend block does not build. Its text selection branch assembles its own click-counting gesture loop out of pieces that Kotlin code here cannot reach: a view-configuration lookup through the input scope's owner, a config wrapper, a gesture block and a per-gesture await helper. The kind-17 creation path also casts to the Compose `State` type with no type argument, which Kotlin rejects. The file needs to compile, and text selection in pointer input should behave exactly as Compose foundation's own selection gestures do, without a hand-copied version that can drift from it.

In `ReorderBlock`'s state machine, the branch that takes `third` as an `InputScope` currently reads the view configuration from `InputHelpers.ownerOf(scope)`, wraps it in a `ConfigWrapper`, builds a `GestureBlock` from the gesture state and callbacks, and then suspends in `GestureHelpers.awaitEach`. This rebuilds by hand what foundation already does for text selection: it counts clicks against the view configuration and then runs each gesture. The observers are foundation's `MouseSelectionObserver` and `TextDragObserver`. Both are internal, so Kotlin here can only hold them as `Any` (the `GestureState` and `GestureCallbacks` aliases) and cannot call foundation's entry point with them.

I want to delegate instead of keeping the copy. A small Java `GestureHelpers.selectionGestures` can cast the two observers and call `SelectionGesturesKt.selectionGesturePointerInputBtf2`, because Java sees those types as public. The branch then passes `scope`, `gestureState`, `callbacks` and `this` straight through. That removes the need for `ConfigWrapper`, `GestureBlock` and the owner lookup, and the `ViewConfig` import goes with them. I keep the suspension protocol as it is: `label = 1` is set before the call, and the branch still returns `suspended` when the callee does, so resumption works the same way.

There are a few smaller compile problems. The kind-17 cast has to be `StateHolder<*>?`, because `State` is generic. The `DayRecord` alias looks unused now. I add the `ScrollScope` alias as `ActionMode`, probably for the scroll kinds that use `ActionController.mode`. I also add a file-level opt-in to `InternalCoroutinesApi`, probably because something else in the file touches a coroutines internal. I should check that one rather than assume it.

One edge case concerns nulls. `first` and `second` are cast as nullable, but foundation's function probably null-checks its parameters, so a null observer would likely fail there. The creation sites for this kind still need a look. A test should check three things. First, the input-scope branch hands the same scope and observers to foundation's selection gestures. Second, a suspended call returns the suspension marker and resumes through label 1. Third, the kind-17 create path still builds a block with `third` set.